The home screen tests never check the stats-backup restore path. When the app starts and finds a stats backup that holds more XP than the current stats, it should offer to restore it, and accepting should bring the higher XP back. Nothing pins this down today, so a regression could silently lose a player's progress. A screen-level test covering the offer and the restore is wanted.

HomeFragmentTest already drives the app through AppScreens: it clicks buttons, checks which fragment is shown, and goes back. The startup check for a richer backup is never exercised, though. What I need is a scenario that builds a real backup on disk with higher XP than live stats, then restarts the app and looks at the result. Robolectric's external storage is probably not mounted by default, so I set it to MEDIA_MOUNTED through ShadowEnvironment first, since DatabaseBackup.backupDatabases probably checks it and returns false otherwise. I write 900 XP through statsDatabase.updateStats with a fresh GameOptions, back up (and assert that the backup succeeded), then drop the live value to 100 and finish the app.

A new AppScreens then plays the next launch. Before anything is clicked, Settings.instance.modeStats.defaultStats.xp should still read 100, which shows the restore does not happen silently. Clicking the positive button of the latest AlertDialog should raise it to 900, and that proves the dialog is the restore offer. I am driving real startup code rather than a mock, so the code that loads stats and the code that shows the dialog may need a look to confirm the dialog is the latest one when the test reads it. The new AppScreens must be finished at the end so it does not leak into later tests.